The call log presenter, along with the calendar, timeline, contact-chooser and info presenters, still builds its network chain on a set of scattered wrapper packages: a custom ApiResponse, ResponseObserver, Disposable, MainScheduler and IoScheduler, plus DateUtils and JsonUtils helpers that each screen imports from a different place. The presenters should use RxJava and Retrofit types directly, with one agreed location for the date and JSON helpers. Loading the call log has to behave exactly as it does today. A 204 shows an empty list, and any other status code goes to the error handler.

Today CallLogPresenter disposes any earlier request. It then calls mRestService.getCallLogs and subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and subscribes a ResponseObserver<ApiResponse<Any>>. In onNext it hides loading, and if response.code() is not 204 it passes response.error() to ErrorHandler and throws to reach the catch. The other presenters follow the same pattern, but each imports these wrappers from a different package (http, reactive, mainthread, app.rx and more), and the accessor names vary. The calendar and timeline code read .body and .code as properties, while this file calls code() and error().

I want to use RxJava and Retrofit directly instead of unifying the wrappers into yet another layer. So I switch to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver<Response<Any>> and io.reactivex.disposables.Disposable. The only real semantic change in this file is that error() becomes Retrofit's errorBody(). That changes the type passed to ErrorHandler.handle, so I still need to check that ErrorHandler accepts a ResponseBody, or that it has an overload for one. The DateUtils and JsonUtils imports move to common.DateUtils and app.common.JsonUtils, and I should confirm those hold the same functions this presenter calls. Presumably getCallLogs must now return an Observable<Response<Any>>, so RestService needs a look as well.

The control flow stays the same: 204 goes to the empty list, other codes go to the error handler and then the throw. The requireView()!! calls are untouched. A test should mock RestService to emit a 204 and then check that the empty list is shown and loading is hidden. A second case should emit a non-204 and check that ErrorHandler receives the error body. The disposable should also still be cleared when a new request starts.